StoreFinderViewModel declares its dependencies and callbacks against types whose names do not say what they are. The providers are typed as g9.a_2<…>, the RxJava functions as Fk.n_2<…>, and errors are logged through zm.a_2.e. Anyone reading or changing the stores screen has to guess which library each of these is, and the sibling store finder details screen has the same problem. I want the view model to use the real, readable dependency-injection, RxJava and logging types, so the code says what it does. The screen's behaviour must not change.

Today StoreFinderViewModel gets four injected providers (store info, location, permission, analytics) typed as g9.a_2<…> and calls get() on each at the point of use. The uiStates chain maps the permission stream with a lambda typed as Fk.n_2<PermissionLevel, Bk.f_2<StoreFinderState2>>. StoresErrorHandler implements that same Fk.n_2 interface. It logs the throwable twice through zm.a_2.e, once with a StoreInfoErrorMapper tag and once with a fixed message, and then returns I_2.b under an unchecked cast. All three of these names are unclear. Given the get() usage and the apply override, they are probably dagger.Lazy, RxJava 3's Function, and the app's Logger2.

I plan to spell the types out by their real fully qualified names: dagger.Lazy, io.reactivex.rxjava3.functions.Function and app.logging.Logger2.e. This matches what the related classes are getting: StoreFinderDetailsViewModel's StoreInfoErrorHandler, LocationPermissionMapper, StoresStateMapper, the Offers and Points error handlers, and NotesScreenErrorReporter (which moves to Consumer). I'm keeping the changes local and fully qualified rather than reworking imports, so the edit stays narrow. I'm also leaving the other unclear names in the file, such as Bk.f_2, P_2, L_2, I_2 and observeSelveVioStatus, for a later pass. Switching from dagger.Lazy to javax.inject.Provider would change the semantics: Lazy caches one instance, a Provider may return a new one each time. I need to confirm which one the component actually binds.

The assisted-injection factory and the module bindings still need a check, to make sure they supply Lazy for these four parameters. I also need to confirm that Logger2 has an e(Throwable, String) overload, since the other files also call error and log on it. Tests should pin down three things. A Denied permission emits RequiresPermission. Other levels proceed to the store lookup. StoresErrorHandler logs and returns the empty fallback rather than rethrowing.